Several Robolectric UI tests each define an identical private helper that idles the main looper for a second, taps a view, waits 300 ms and returns the screen dump. PictureListenerTest, PictureFragmentTest, QuitDialogTest and ScoreExchangeDialogTest all carry their own copy. ScoreExchangeDialogTest also re-spells the whole fresh-user launch sequence. When the tap timing needs tuning, every copy has to be edited and they can drift apart. The tests should share one tap-then-show step on the app driver, and a single way to start as a new user, with unchanged behaviour.

Right now each of these test classes has its own private tap(view). It calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), then concatenates app.exec("tap " + view), app.exec("wait 300") and app.exec("screen"). Tests assert on that combined string, for example "started: H5Activity", toast text, or view ids such as "#tv_sure". Because the string is the concatenation of all three outputs, the shared version has to return exactly the same concatenation. Otherwise checks like "started: ..." coming from the tap output, or absence checks on the screen, could silently change meaning.

The natural home for this is AppDriver, since every copy only uses app.exec plus the looper idle. So I add tapAndShow(view) there and replace every tap(...) call with app.tapAndShow(...). I considered a shared base test class instead. These classes already hold an AppDriver, though, and the driver is where the other commands live. In ScoreExchangeDialogTest the launch does several things: reset FastClickUtil.lastId, reset FakeServer, start the driver, agree, wait 2000, and dismiss btn_quit if it is present. That becomes AppDriver.startAsNewUser(), and the imports that are no longer used go away.

I leave PictureListenerTest's setup as it is apart from the tap, because its sequence may differ from the launch I am folding. I still need to check its earlier lines before using startAsNewUser there. QuitDialogTest deliberately taps tv_disagree first, so it cannot use that helper. Direct app.exec("tap ...") calls that never used the helper stay untouched. The existing assertions are the test: they should all pass unchanged.